The BLE/Wi-Fi provisioning code hard-codes its protocol values in many places: the 90-second network-link timeout, UDP port 60006, GATT service and characteristic UUIDs, the hex replies the device notifies, and the default scan name. There is also leftover clutter: variables that are computed but never used, duplicate getters and setters for the device name, and a misspelled field. Put these values in one shared place and remove the dead code, so the values can be read and changed in one spot. Provisioning must behave exactly as it does today.

In UDPReceiver, startReceiver posts linkRunnable with a literal 90000L. createMulticastSocket opens a MulticastSocket on 60006 and joins the group on 255.255.255.255 with the same 60006 typed out a second time. The two port literals can drift apart. The reply parsing also reads a productKey into a local variable that nothing uses; only sn and deviceName feed the log and the post. Its comment says a missing productKey becomes "", which describes a field with no effect. BleLinker and BleGatt have the same pattern: literal UUIDs, "40000000" and the "f10001015f"/"f10001015c" replies, "arrowsmart_ap" as the default scan name, and a bare 0 compared against the GATT status.

I'm moving these into named constants on a shared constants holder instead of private per-class fields. The UUIDs, notify codes and ports are protocol facts that several classes need. The constants must keep exactly 90000 and 60006 so timing and the socket binding don't change. I'm removing productKey and updating the comment, so that it only says a missing deviceName becomes "". The receive timeout of 2000 stays a local literal; it is a loop-polling detail, not a protocol value. In BleLinker I'm dropping the redundant extraInfo alias and the setBlueName/getBlueName pair, which duplicate bleName. I still need to find any callers of those two methods and switch them to the remaining accessor. In BleGatt I'm correcting wiriteCount to writeCount everywhere it is used.

Tests should check that startReceiver posts its timeout with the same 90-second delay. The socket should bind to the same port, and joinGroup should use that same port. A reply with a non-empty "mac" should still be posted, with deviceName defaulting to "". JSON without a "mac" should still be ignored. Notify hex matching and UUID-based characteristic selection should behave the same as before.